The detail screen for a wish lucky draw, along with the other wish and order screens, looks up its views through a resource id class named `R.id_2`. It is unclear what that class is. It is probably not the standard id class the resource build generates, so these screens either fail to compile or bind the wrong views. I want every view lookup and `@BindView` annotation on these screens to use the normal layout id references. The same fields should bind to the same named ids, so the screens open and show their data as before.

Right now `WishLuckyDetailActivity_ViewBinding` assigns each field (`webView`, `tbvBar`, `tvName`, `tvPhone`, `tvIdcard`, `tvSchool`, `llLeft`, `lineLeft`, `tvLeft`, `llRight`, `lineRight`, `tvRight`) by passing an `R.id_2.*` constant to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The `@BindView` annotations in `WishLuckyDetailActivity` use the same `R.id_2` references. `OrderAgainActivity_ViewBinding` and `WishActivity_ViewBinding` follow the same pattern, including the `Utils.castView` calls. The layouts themselves name these ids `web_view`, `tbv_bar`, `ll_right_1` and so on. Those ids probably live in the ordinary `R.id` class, so the odd qualifier is the likely cause of the problem.

The fix is to change the qualifier only, from `R.id_2` to `R.id`. Every id name, field name, expected type and error-message string stays exactly as it is. One quirk is worth keeping: `llRight` binds to `ll_right_1`, not `ll_right`. I leave that pairing alone, because changing it would need the layout checked first. The comment explaining why the underline views are bound as plain `View` still holds.

I also consider moving to a different binding mechanism, but that would be a much larger change. The binding classes and the annotations have to agree, so I update both sides together in every affected activity and binding class, and in the `Utils.castView` calls as well as the find calls. After that, a project-wide search for `R.id_2` should come back empty. Some other screens probably use it too and still need a look.

The click wiring in the other binding classes stays in place. That covers the stored listener views such as `view2131231311` and `btnGetWishStarView`, and the `DebouncingOnClickListener` setup; only the id references around them change.

The test I want inflates the wish lucky detail screen and checks that every bound field is non-null and of the declared type. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so any mismatch would surface right away. Similar checks for the order-again and wish screens should also confirm that their buttons still route taps to `onViewClicked`.